After the stock list is reloaded, or after the tab pages are restored, the list of tab fragments can point at fragments the pager is not displaying. The selected tab then loses its training event, and later tab switches act on invisible fragments. The displayed pages and the current selection should stay in sync.

Today, when data arrives, StockListFragment builds a fresh mFragments list of new ListFragment instances and hands it to a FragmentPagerAdapter-style adapter whose getCount returns mFragments.size(). The pager's instantiateItem reuses any fragment the FragmentManager already holds under the same tag, so after a restore or rebuild the pager shows the old fragment while mFragments keeps the new, never-attached one. Anything that calls setTrainingEvent through mFragments then misses the visible page. mPosition also keeps its old value across a rebuild, though the pager probably starts again at the first tab.

I override instantiateItem. When the returned fragment is not the one in mFragments at that position, I replace the list entry with it and call setTrainingEvent(position == mPosition) so it gets the same state a fresh fragment would. I also reset mPosition to 0 when rebuilding. Because the replacement happens inside instantiateItem, it covers every page the pager creates, including pages created lazily later. A test should rebuild the list while fragments are retained and check that mFragments holds the attached instances and that only the current tab has the training event set.